Server hosts are hard-coded across the app, and the agreement download in the Retrofit interface bakes its full absolute URL into the annotation. That makes it impossible to point the app at a different server without editing each literal. Every outgoing URL, including the agreement download, should go through one overridable place.

Today `downloadAgreement()` in `AppApi` carries its absolute URL inside the `@GET` annotation. Retrofit uses that host and ignores the base URL. Because annotation values must be compile-time constants, I cannot route that string through a runtime host-mapping helper there. The other endpoints, in `RemoteDataManager`, `OssManager`, `TRTCProvider`, `QuickReplyRequestProvider` and `AppDataManager`, are plain strings. Those can simply be wrapped in a `ServerHost.url(...)` call.

So I change the method to a bare `@GET` taking `@Url String url`. `RemoteDataManager.downloadAgreement()` then passes the mapped URL. The file name stays percent-encoded, and I update the comment to say the caller now supplies the absolute URL.

I still need to check that `ServerHost.url` does not re-encode or otherwise touch the `%E4…` sequences. A test should confirm that the request path goes out byte-for-byte as written. It should also confirm that the mapped host replaces the default one.